The binding class for the frame_overlay layout exposes its views under generic names: frameLayout, imageView and outsideView. These say nothing about what each view does in the overlay, so calling code reads poorly and is easy to misread. I want the public fields and constructor parameters renamed to describe their roles: container for the inner frame, overlayImage for the image, and overlayView for the covering view. The layout's resource ids stay as they are. Call sites will have to use the new field names.

Right now FrameOverlayBinding holds rootView plus three public final fields, frameLayout, imageView and outsideView. The constructor takes them in that order. The bind path looks each one up by R.id.frameLayout, R.id.imageView and R.id.outsideView through ViewFinder.findView. It breaks out of the missingId block on the first null, and afterwards it throws a NullPointerException that names the missing resource. The field names simply copy the ids, which tells a reader nothing about each view's job in the overlay.

I'm renaming the fields, the constructor parameters and the local variables in bind to container, overlayImage and overlayView. The class Javadoc, the constructor Javadoc and the inline comment move to the new names too. I'm deliberately not touching the R.id lookups, because changing ids would mean editing the layout XML, and the request is only about the Java-facing names. The lookup order, the null checks and the error message stay the same, so a missing view still produces the same exception text, built from the resource name.

One trap in the constructor: rootView and container are both FrameLayout, so swapping them at the call site would compile without complaint. When I rewrite the final `new FrameOverlayBinding(...)` call, I have to keep `(FrameLayout) rootView` first and container second. overlayView is typed as plain View, so any view type under that id passes the lookup. The rename doesn't change that.

Anything that reads binding.frameLayout, binding.imageView or binding.outsideView will stop compiling. That breakage is useful, because it finds every call site for me, and each one probably needs updating. A test should inflate or bind the layout and check three things: container is a different object from rootView, overlayImage is the view with id imageView, and overlayView is the view with id outsideView. Binding a root that lacks one of those ids should still throw the NullPointerException naming that id.